ElementFolder is hard to read because of vague local names. The constructor's parameter is called `i` even though it sets `kind`, and the interceptor key in the folding logic is called `key3`. The names should say what the values are, so the context-combining code is easier to follow and review, with no change in behavior.

The two-argument constructor takes an int named `i` and stores it in `this.kind`. The byte argument only exists to tell it apart from the one-argument form. In the folding branch, a local `key3` holds `ContinuationInterceptor.Key`. That key is used twice: first to look up an interceptor in `minusKey`, then to strip it out before the interceptor is put first in the outer `x2.b_2` node. The comments already explain this, but `key3` hides that it is the interceptor key. `i` hides that it is the kind.

I'll rename the parameter to `kind`. Since that shadows the field, the assignment has to keep the explicit `this.kind = kind`. I'll rename `key3` to `interceptorKey` at its declaration and at both uses. I'm leaving `minusKey2`, `element8` and the unclear `x2.b_2` alone to keep the change small. Nothing observable changes, so existing tests are enough. If one is added, it should check that an interceptor still ends up first and the other elements keep their order.